When a table row is restored from memory, its text cells are brought up to date with the object's current values, but its icon cells are not. An image column keeps showing whatever it showed when the row was remembered, even if the object now calls for a different icon, for no icon, or for text where an icon used to be. Restored rows should show the same cells a freshly built row would, so that icon columns stay correct.

At present `preprocesRestoreRowFromMemory(Object, TableRow)` walks the remembered row's cells and only looks at `OutputField`s. For each one it finds the column by the cell's name with `indexOf`, builds a fresh cell with `createCell`, and, if that fresh cell is also an `OutputField`, copies the value over. Any other cell is left alone. That includes an `Image` returned by a display transformer, and so is an `OutputField` whose column now yields an image. There is a second gap as well: an `Image` that `createCell` hands back has no name, so even if I did visit it I could not map it back to its column.

So I give `Image` values without a name the column name in `createCell`, as `OutputField` cells already have. I leave any name that is already set alone, since a transformer may set its own. In the restore loop I treat both `OutputField` and `Image` cells as candidates. When both the old and the fresh cell are `OutputField`s, I still update the value in place, which keeps the existing widget. In every other mix (image to image, image to text, text to image) I swap the fresh cell into the list. Replacing with `cells.set` is simpler than mutating an image. It relies on `getUIObjects()` returning the row's live list, which I still need to confirm. If the fresh cell is some other `UIObject`, or the column can't be found, the old cell stays. A test should cover the three transitions and check that cells in other columns are untouched.